SignInUpsellUtil refers to the edition-type enum through a nested reference on an outer DotsEditionType class. The related model classes now use the proto classes named with a dollar sign, such as DotsEditionType$EditionType. The utility should resolve the edition type against that same enum, so it builds alongside them and keeps choosing the same upsell text.

Today getStringForAttemptedFavorite imports com.google.apps.dots.proto.DotsEditionType and calls DotsEditionType.EditionType.forNumber$ar$edu$7c30fda2_0 on the app summary's editionType_. EditionSummary now types appSummary as DotsShared$ApplicationSummary and uses DotsEditionType$EditionType for its kinds. Edition now takes DotsClient$EditionProto. The nested-class reference in this file no longer lines up with how the proto classes are named, so I point the import and the call at DotsEditionType$EditionType. I could instead add an outer DotsEditionType holder just for this file, but that would leave two spellings of the same enum.

The logic stays the same. The forNumber variant with the odd suffix returns an int, a zero result becomes 1 and falls through to the generic text, and editionType_ is still read from appSummary. I still need to check that DotsEditionType$EditionType actually has that forNumber method. A test should cover the sign-in upsell string for each edition type, including the zero-to-generic fallback.